When the user denies the location permission on the opening screen, the app shows a toast and then just sits on the splash screen, because nothing else happens. It should instead move on to the login screen, the same as when location fails, so the user is not stuck.

In onRequestPermissionsResult for request code 1, a grant posts a runnable on handler that calls startLocation() after 500 ms. The denial branch only shows the toast "获取定位权限失败，请手动开启", so OpenActivity stays open with no way forward. The comment even says that on denial nothing else starts. The location-failure path probably already sends the user on to LoginActivity. I want denial to behave the same way, but that path still needs a look to confirm.

In the else branch, after the toast, I call finish() and start LoginActivity with an explicit Intent from OpenActivity.this. The toast is created with the application context, so it should still show after the activity finishes. I also rewrite the comment to describe the new denial behaviour. Denial is immediate, so I do not add a delay. A test should check that denying the permission opens LoginActivity and finishes OpenActivity, and that granting still calls startLocation().